When a search result's short video is tapped, the short-video pager should page through that result list alone. Today it does not behave that way. The pager should treat the handed-over list as its whole content, so that users see only the videos they searched for.

Today openShortVideo puts the list into NewsListCache and opens ShortVideoDetailActivity with only mPosition and channelId. It passes no shortVideoType. The pager therefore probably falls back to a default type that loads or refreshes from a channel feed instead of staying on the list it was given. The pager's list fragment already has a type 2, which never turns on refresh or load-more, and requestData returns early for it. That is exactly "the list alone", so I pass shortVideoType 2 and add no new mode. I also update the doc comment to say so.

This sits next to other changes. NewsListCache now hands its list out only once, so a later pager opened without a list cannot pick up a stale one. The fragment refreshes its own first page when it is handed no list. The test should open a search, show a second page of results, tap a video, and check that the pager's adapter holds exactly the result items and loads nothing more.